The link-login screen has fallen out of step with its view model and the profile layout bindings. The screen still uses the old mutable loading and message fields, the old binding names and the old device-id call, and it reads `isLoggedIn` as a property while the view model still has it as a function. It needs to build and behave as before against the current APIs. Separately, when a page sends a profile through the "MitaRel" JavaScript bridge, the view model's LiveData is set off the main thread, which can crash the screen. The check for sign-in callback pages should also be testable on its own.

Right now `BG_LinkLoginActivity` extends a non-generic `BaseLoginActivity`. It drives the view model through `mutableLoading` and `mutableMessage`. In the WebView client and in `showProfile` it sets `mutableLoading.value = false`, and `showLoadingMessage` sets both fields. The view model now exposes `loading` and `message` as public `MutableLiveData`, with `@JvmField` read-only views next to them. `isLoggedIn` becomes a getter property, which matches how the activity already reads `viewModel.isLoggedIn` in the callback branch and the `localLiveData` observer. So the activity should call `loading` and `message` directly. In `showLoadingMessage`, inside `with(viewModel)`, the parameter named `message` shadows the property, so I have to write `this.message.value = message`.

The base class matters because the activity relies on a typed `viewModel`. There is a new `BaseViewModelActivity<T : BaseViewModel>` that declares `abstract val viewModel: T`. `BaseLoginActivity` probably takes a type parameter that it passes down to it, so the activity declares itself as `BaseLoginActivity<BG_LinkLoginViewModel>`. I still need to check that `BaseLoginActivity`'s new signature really has that shape, and that this activity provides `viewModel`, for example with `by viewModels()`.

The binding accesses have to follow the current generated names. The action-button toggle in the `loadingLiveData` observer moves from `mitarelProfile.actionBtns` to `contentLayout.contentLayout`. In the `localLiveData` observer, the header becomes `contentLayout.nameValueBinding` and its email view becomes `emailText`. The logged-in container becomes `contentLayout.profileContainer`. The generated bindings now keep `mLocal` and `mViewModel` and expose them through getters, so `mBinding.viewModel?.canProceed()` and `getUserEmail()` still resolve from Kotlin. The device-id call becomes `Utils.deviceId`, probably because `Utils` now exposes it as a Kotlin property. The bridge still returns an empty string for pages off the server's scheme and host.

The real bug is in the bridge. `@JavascriptInterface` methods run on a WebView background thread. `parseProfileResponse` ends up setting LiveData, and `setValue` requires the main thread, so I wrap that call in `runOnUiThread`. I keep the `isServerPage(currentPageUrl)` check before the post, so a page on another scheme or host is still ignored right away and nothing gets queued. The post means the parse happens a little later. Because the page check has already run, a navigation in between doesn't change which response is accepted. I shouldn't simply switch to `postValue` inside the view model instead, because other callers of that method already run on the main thread and rely on the value being set right away.

For the callback pages, the three `contains` checks move into a static helper, `isLoginCallback`, on the companion object, marked `@JvmStatic` so Java tests can call it too. The `when` in `onPageFinished` keeps this branch ahead of the plain "login" branch. Order matters because "/login/callback" also contains "login", and the callback branch is the one that hides the view and syncs cookies. Because the helper uses `contains`, callback URLs that carry query strings still match.

Tests should pin down `isLoginCallback`. It should return true for URLs ending in "/login/callback", "/auth/facebook/callback" and "/auth/google/callback", including ones with query parameters. It should return false for a plain ".../login" page and for the profile URL. A Robolectric test could also call the bridge's profile method from a background thread and check that `localLiveData` updates on the main looper without throwing.